The shared holder of database type adapters, `DatabaseTypeAdapters`, has a name that undersells its role. It is the central registry that models and sync writers use to turn entities into ContentValues. Every call site should use the registry under its new, clearer name, so the codebase reads consistently and still compiles once the old name is gone.

Today `ProductSyncOperation.writeProduct` builds a non-syncing insert into `ProviderContract.Products.CONTENT_URI`. It gets the row's ContentValues from the static `adapters` field on `DatabaseTypeAdapters`, copies them into the builder and adds the builder to the batch. The same lookup appears in many other places: other sync writers such as the pipeline, contact, product template and notification writers, the nested and id-list child writers, the upload store, and models such as `Booking` and `PhoneCall`. The holder is being renamed to `ModelRegistry`, keeping a static `adapters` field with the same `toContentValues` call.

This is a pure rename, so I change only the import and the qualifier here. The URI, the builder and the batch handling stay untouched. I prefer a clean cut-over to keeping a deprecated alias, which would leave two names for one registry. Any other file still importing the old name probably needs the same edit, or the build fails. Existing write-path tests should pass unchanged and confirm that product rows are written as before.